The skin-changed broadcast is built from bare magic numbers and a repeated permission string. The skin-changed broadcast sender uses 65536 for initial setup, 4 for a live (component) wallpaper and 8 for a static (resource) wallpaper. It also spells out the receive-permission name inline, and the skin manager spells it out again. Readers must guess what each bit means, and a typo in either copy of the permission would quietly stop delivery. The bits and the permission should be referenced by name from one shared place, with the broadcast unchanged.

SkinChangedBroadcast starts mFlags at 65536 when intitialSetup is true and at 0 otherwise. Its onResourceApplied ORs in 4 when a WALLPAPER resource comes from a COMPONENT source and 8 when it comes from a RESOURCE source. Every other type leaves the flags alone. The broadcast is then sent with FLAG_RECEIVER_FOREGROUND and the literal permission "com.velnenor.runtimeskinning.permission.RECEIVE_SKIN_CHANGED". SkinManager sends its own broadcast with the same literal. Nothing in the code says what the numbers mean except a comment, and two string copies can drift apart.

I'm moving the values into named constants on RuntimeSkinning: FLAG_INITIAL_SETUP, FLAG_USE_LIVE_WALLPAPER, FLAG_USE_STATIC_WALLPAPER and PERMISSION_RECEIVE_SKIN_CHANGED. Both senders will reference them. I could add private constants inside SkinChangedBroadcast, but the permission is shared with SkinManager. Receivers also need to decode these bits, so a public shared home fits better. The constants must keep exactly the old values, 65536, 4, 8 and the same permission string. Otherwise existing receivers would misread flags or stop receiving. I'll update the class comment and the inline comment so they name the constants instead of numbers. The receiver side probably has matching literals too, and those still need a look.

The logic itself doesn't change. A test should pin the constant values to 65536, 4 and 8 and the permission to the old string. It should check that initial setup with a component wallpaper yields initial-setup OR live-wallpaper, and that non-wallpaper types leave the flags unchanged.